The voice-entry screen for recording an account item no longer builds against the shared confirmation-dialog helper. Its prompts still call the helper's older method names for the permission request (a two-button prompt) and for the one-button alerts: permission denied, save failure, missing category, and a date in the future. The code that locks the cost/earning tabs while an existing record is being edited also reaches the tab's view through a member that does not resolve. The screen needs to build again and show the same prompts with the same texts. Tabs must stay locked for edits and usable for new entries.

This activity raises all of its prompts through `ConfirmDialog`. Before asking for microphone, location and phone-state permissions, it calls `showConfirm` with the explanation text, "取消", a null, "继续" and a trailing lambda, and that lambda runs `checker.requestEach`. Every other message uses `showAlert` with a message, "确定" and a null. These cover missing permissions, "保存出错" from both save paths, "请选择账目分类", the two future-date checks in the save and record-again listeners, and the `get_accountentity_fail` string in two places. The helper now exposes different names, so none of these calls resolve. The same rename is under way in other callers: the account fragment and the daily-record view model move from `show` to `showSimpleDialog`, and the report adapter moves its permission prompt from `showPermissionDialog` to `showLandscapeDialog` and its TTS prompt to `showTtsInitError`.

The mapping follows from how the calls are shaped. The two-button permission prompt in the report adapter goes to `showLandscapeDialog` with the same argument order as here: activity, message, negative text, null, positive text, then a trailing lambda. So the `showConfirm` call becomes `showLandscapeDialog`, and the permission-request lambda stays unchanged inside it. The one-button messages become `showSimpleDialog`. Other callers pass only activity, message and "确定". This file also passes a trailing null, so I still need to check that `showSimpleDialog` takes that fourth, probably optional, listener argument. If it doesn't, I either drop the null or match its real signature.

I could add `showAlert` and `showConfirm` back to `ConfirmDialog` as thin aliases so this file builds untouched. I'm not doing that. The rest of the codebase is moving to the new names, and keeping two names for the same dialog would let the old ones spread again. Changing the call sites keeps a single vocabulary and costs only a rename per call.

The other break is in `operationstatuschange`. It loops over `mBinding.tabsType` and sets `isEnabled` on each tab's item so that an edited record can't switch between cost and earning. The item comes from `tab?.i`, and it is unclear what `i` refers to; it does not resolve. In the Material `TabLayout`, a tab reaches its view through `view`, so I use `tab?.view`. The safe call stays, so a null from `getTabAt` is simply skipped. The condition stays exactly as it is: tabs are enabled only when `operationstatus == ReportAdapter2.ItemAction.NEW`.

None of the surrounding logic moves. The permission-granted branch still clicks `icMic` and calls `changeIbVoiceStatus`. The future-date checks still compare `viewModel.recordBean.date.time > Date().time` and then stop before any save. The save error callbacks still print the stack trace where they did before. One call in the category-loading path passes `activity` rather than `this`, and that argument is kept. The dialog texts are carried over character for character.

A test should check several things. With permissions denied, the landscape prompt appears, and "继续" triggers the permission request. Denying again shows the simple "没有足够的权限" alert. Saving with a date later than now shows the future-date message and does not save. Saving without a category shows "请选择账目分类". Opening an existing record disables every tab in `tabsType`, and a new entry leaves them enabled. Beyond that, the project has to compile with no remaining references to `showAlert` or `showConfirm`.